On the dish availability screen, the sub-screens opened for adding or editing an availability time slot should open the way the app's other screens add fragments, through the app's shared fragment helper, rather than through the current for-result open. The recycler view setup should also go through the utility class that now owns the recycler helper, so the screen matches the shared navigation and list-setup conventions.

Today DishAvailabilityFragment sets up its recycler view with UIUtils.applyRecyclerContext and then attaches timeAdapter. In the two methods that open the time-slot editor, it builds a bundle with the model or item under "a" and the list under "d", sets it as the fragment's arguments, and calls openFragmentForResult. I want the editor to go through UIUtils.addFragment(this, fragment) instead, which is probably how other screens push fragments. The recycler helper probably lives on CommonUtils2 now, so that call moves there with the same arguments. The bundle keys and contents stay as they are.

The main risk is the result path. openFragmentForResult probably gives the parent a way to get the edited slot back. addFragment may not, so I need to check how the editor hands back its changes, whether through a listener, a shared view model, or a fragment-result call, and confirm this screen still picks them up. A test should check that adding and editing a slot both open the editor with the "a" and "d" arguments intact. It should also check that saving there updates the list here.